When MrtdTd12's sex-field normalization gets MRZ text with no newline, meaning a single line, it throws an ArrayIndexOutOfBoundsException instead of handling the input. Single-line input should not crash. It should be left unnormalized, just as a short second line is today.

normalizeSex splits the MRZ text on "\n" and reads ll[1] right away to check whether it has at least 11 characters. The existing comment says callers must pass two lines, but nothing enforces that. Input without a newline produces a one-element array, so ll[1] throws before any length test runs. A second line shorter than 11 characters already falls through and leaves the text as it is, and a missing line should behave the same way.

The fix is to check ll.length > 1 before reading ll[1]. I'm not rejecting the input or throwing a clearer error, because that would treat a missing line differently from a short one for no reason. The comment should be updated so it stops stating the two-line precondition.

Tests should cover three cases. Single-line text returns without an exception. Two lines with a short second line stay unchanged. A normal second line still maps "|" to F.